Two composable helpers in the inbox UI, the list content slot renderer and the loading indicator, take parameters named only `i`, `j`, and, in one case, a name identical to its type, `ComposableLambda`. It is hard to tell from reading them which value is the Compose changed-flags bitmask, which is the spinner colour, and which is the slot content. The restart lambdas also capture these names. The parameters should carry descriptive names so the skipping logic and recomposition callbacks can be read and maintained without guesswork. Behaviour must stay exactly the same.

Both `renderContentSlot` and `showLoadingIndicator` follow the usual restart-group shape. They open a restart group and fold the incoming flags together with per-argument `changed` or `changedInstance` results into `iB`. They skip when the masked bits say nothing changed, and otherwise emit content. When the group ends, they register an `updateScope` lambda that calls the function again with `updateChangedFlags(... | 1)` and the same arguments. The logic is fine. What hurts is that the inputs are called `i` and `j`, and in the slot renderer the content parameter is named `ComposableLambda`, the same as its type. Reading `ComposableLambda.invoke(...)` looks like a static call on a class, not a call on the argument.

The first parameter in both functions is the changed-flags integer, so I'll name it `changed`. The `long` in `showLoadingIndicator` goes to `composerG.changed(...)` for slot bits 4/2 and is then passed straight into `showProgressIndicator` as its first argument, next to the modifier. The surrounding comment talks about "color and description" deciding skipping, so `color` is the accurate name. The lambda in `renderContentSlot` is the slot content that gets invoked with `iB >> 3 & 14`, so `content` fits.

I'm keeping this to a pure rename. The code suggests some deeper cleanups: the first `changedInstance` check in `renderContentSlot` tests `MapsKt.emptyMap()` rather than an argument, and the magic masks 19/18 and 147/146 could become named constants. Folding those in would mix a behaviour-sensitive change into what should be an obviously safe edit. The bit arithmetic, group keys (822868297, 944499279, -1603749984) and the order of arguments stay exactly as they are.

The renamed identifiers have to be followed everywhere they are used inside each function. That includes the flag computations, the `(changed & 6)` and `(changed & 48)` guards, the `invoke` call, the `showProgressIndicator` call, and both restart lambdas, which capture the parameters by name. Because the lambdas capture them, a missed rename would silently bind to something else or fail to compile. I also need to take another look at the `changedInstance` call on the content slot. The old parameter name there collides with the type name, so I must make sure that reference still points at the argument and not at the class. Callers pass arguments positionally in Java, so call sites should not need to change, though that is worth a quick check.

There are no edge cases in behaviour, because nothing about evaluation changes. The only risk is a half-done rename. A reference left on the old name would fail to compile, because Java does not accept the type name `ComposableLambda` as an argument value to `changedInstance`.

For testing, the existing behaviour is what matters. A test should confirm two things about `showLoadingIndicator`. First, recomposing with the same colour and description skips. Second, a new colour or description re-renders the spinner with that colour and the description as its content description. For `renderContentSlot`, a test should confirm that a changed content instance is invoked again and that an unchanged one is skipped. Both functions should also be checked to restart correctly through their scope lambdas with the same arguments.